The search tree's colors are set up and applied through bare array positions 0, 1 and 2 in `stateColors`. A reader can't tell which slot means "default", "known peer" or "unknown peer" without tracing back to where each is resolved, and a mismatched index would quietly paint rows the wrong color. The color slots should be referenced by meaningful names so the intent is obvious and stays consistent with the parent tree's color layout.

`SearchTree` extends `InstanceTree` and overrides three entries of the inherited `stateColors` array with skin colors resolved through `ft_.resolveColor` using "Color.Search", "Color.Search.Known" and "Color.Search.Unknown". The cell renderer then picks between these by index. Slot 0 is for the search node and for the miss node when the row is not selected. Slot 1 is for a result whose peer is known, and slot 2 is for a result whose peer is unknown. Nothing in the code ties 0, 1 and 2 to those meanings except the key strings at setup. If the parent class ever reorders its slots or adds one, the bare numbers would point at the wrong color without any error.

I'll use the named constants `COLOR_DEFAULT`, `COLOR_KNOWN` and `COLOR_UNKNOWN` in every place `SearchTree` touches the array. I'm assuming they live in `InstanceTree` beside `stateColors` so both classes share one definition. If they don't exist yet, they need to be added there, and the base class's own indexing probably wants the same treatment. That still needs a look. The constants must keep the current values 0, 1 and 2 so rendering stays identical. Leaving selected rows on their selection foreground is unchanged. A test could check that a known-peer row renders with the "Color.Search.Known" color and an unknown-peer row with "Color.Search.Unknown".